The bargain goods detail screen still wires up the coupons dialog and the specifications dialog through Java-style setter calls. Those dialogs and the specifications adapter now expose their callbacks and the join-activity flag as plain Kotlin properties, and the sibling flash-sale and group-buy screens already use them that way. This screen should be brought in line so that it builds against the current dialogs. Coupon refresh, spec selection and the buy/cut confirm actions must behave as before.

In BargainGoodsDetailsActivity, showCouponsDialog calls setUpdateDataAction on CouponseDialog to re-request the goods detail. The specifications path calls setOnConfirmListener, setOnSelectListener and setJoinActivity(false) on SpecificationsDialog. SpecificationsDialog now reads onConfirmListener directly and gives joinActivity a custom setter that refreshes tvGoodsPrice and pushes the value into the adapter. The dialog's own adapter calls have also moved to property access. So the fix on this screen is to assign updateDataAction, onConfirmListener, onSelectListener and joinActivity as properties, matching what QiangGouGoodsDetailActivity and PintuanGoodsDetailsActivity now do. I would rather fix the callers than keep thin setter wrappers on the dialogs, because that would leave two ways to do the same thing.

The reuse path matters. The dialog is built once. On later calls only onConfirmListener is replaced before show(), so buy and cut each keep their own action. Setting joinActivity to false still goes through the property setter, so the price text and adapter update should happen as they did with the old call. Any other screen that still uses the setter style probably needs the same treatment and should be checked.

A test should pin down three things. Buy and cut each fire their own confirm action after the dialog has been reused. A spec selection updates selectStockInfoBean, buyCount and tvSpecifications. The coupon dialog's refresh calls requestGoodsDetail with the current productId.